SpacingItemDecoration works out each row's adapter position through the static RecyclerView.I(view), whose name says nothing about what it does. Its dp-to-pixel rounding goes through DeviceRepository, a repository class that has nothing to do with arithmetic. Both make the decoration hard to read and tie it to unrelated code. It should keep the same spacing while using the standard RecyclerView API and a proper math helper.

Right now getItemOffsets takes the position from RecyclerView.I(view), a static call with an unclear name. dpToPx scales dp by densityDpi over DENSITY_DEFAULT and rounds with DeviceRepository.roundToInt. When the context is null it falls back to Resources.getSystem(). The rounding belongs in a math utility, so I am switching it to MathUtils.roundToInt, changing the import and both call sites. That helper probably rounds the same way, but I still need to confirm it, since any drift would move spacing by a pixel at some densities.

For the position I am calling recyclerView.getChildAdapterPosition(view) on the parent, because that is the public API name for the adapter position of a child. StickyHeaderDecoration gets the same replacement, and its draw override becomes onDrawOver. Both calls can return NO_POSITION for a view that is being removed, so I need to check that the existing comparisons against itemCount still cope with that value. A test should pin dpToPx at a known density, both with a context and with null. It should also check the offsets of the first, middle and last items.